The shared helpers in CommonHelpers3 no longer line up with the types they use. They refer to classes and members whose names are unclear or have since been renamed or moved. They read a date selector's selection through an opaque field rather than its accessor. They import classes they never use. The state-ordinal helper only accepts one specific state enum. The helpers should build against the current type names and go through public accessors where they exist. Their behaviour must stay exactly as it is today, so callers across the app need no changes.

These helpers are small, and most of what needs fixing is the names they refer to, not their logic. The animation helper reads and writes its cached duration and "initialized" flag on AnimationConfig. The listener wrapper builds a Wrapper. The session-id lookup types its result as AiAgentSession. The parcel helper calls collection.iterator_2(). The date helper reads selector.A00 directly. Alongside the companion type renames elsewhere in the project (AttachmentImageType, CallAvatarState, EffectAudioGraphConfig and so on), I am pointing each reference at its current name. These are AnimationDurations, WrappedSessionListener, ActiveAiAgentSession, and PersistableRect in its new package. The unused MediaData and Month imports go.

I want the behaviour to stay the same everywhere. In the duration helper, the flag is still set before resolving, so a failed resolution is never retried. The resolver still starts at 250, and the catch still falls back to whatever duration is stored. The only thing that changes is the holder class. The inline comment there still names AnimationConfig.durationMs, so I should fix that text too or it will mislead. The listener helper still returns an existing WrappedType unchanged, so nothing gets wrapped twice. getCurrentSessionId still returns null when no session is active. selectedDatesList now calls getSelection(), and it still returns an empty list for a null selection and a single-element list otherwise.

Two spots are more than renames. getStateOrdinal takes a ViewStateSource and casts the state value to Enum instead of to one specific enum. I prefer that to adding a cast per state type, because all it needs is ordinal(). A null state value still throws, and a non-enum value throws ClassCastException just as a wrong enum would have before. The parcel helper now wraps collection.iterator() in an ItemIterator instead of calling a bespoke iterator method. It still writes 1 and then the size first. That means the caller still has to drain every element from the returned iterator so the reader stays aligned. I need to check that ItemIterator yields exactly size elements, in order, and doesn't skip or transform any.

Beyond this file, every renamed type has to exist under its new name. This covers AnimationDurations, ViewStateSource, WrappedSessionListener, ItemIterator, ActiveAiAgentSession and the moved PersistableRect. SingleDateSelector also has to expose getSelection() returning the same Long. Any other caller that still uses the old names needs the same update. A project-wide search for them is probably the quickest way to find stragglers.

For tests, I want to cover the following:
- getStateOrdinal returns the right ordinal for a few enum values.
- The listener helper returns the same instance for an already wrapped listener and a new wrapper otherwise.
- selectedDatesList gives an empty list for no selection and the one date otherwise.
- The parcel helper writes 1 and the size, and the iterator returns every element in order.
- The duration is resolved only once, including after a resolver failure.